The binding classes hard-code 193 as the variable id for titleBean, both in setVariable and in setTitleBean's change notification. If the generated id table shifts, for example after a new bindable variable is added, titleBean quietly stops binding. The bindings should follow the real id automatically.

Right now ActivityGetDetailsBinding.setVariable switches on the literal 193 to route to setTitleBean. setTitleBean sets the dirty flag, then calls notifyPropertyChanged(193). That number is only correct while the generated BR table happens to assign titleBean 193. Once ids are renumbered, setVariable falls through to the default branch for the real titleBean id. The notification then fires under an id that probably belongs to some other variable, so listeners see the wrong property and the title never rebinds. The robust fix is to refer to BR.titleBean in both places and import the package's BR class. Keeping a constant of my own would just move the magic number somewhere else.

BR fields are compile-time constants, so they remain valid as case labels. The same literal sits in the other binding classes, such as ActivityMyCouponBinding, ActivityPayBinding and ActivityBillBinding, and each needs the same edit plus the import where it is missing. A test should check that setVariable(BR.titleBean, bean) returns true and stores the bean. It should also check that a property-change callback receives BR.titleBean.